The hand-written Moshi JSON adapters, starting with the crypto conversion-rate adapter, import `JsonAdapter`, `JsonReader`, `Moshi` and related types from an `unnamed` package and use a top-level `JsonReaderOptions` type. They need to resolve against the real Moshi library so the response parsing code compiles and works.

Right now `CryptoResponse_ConversionRateJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `Moshi` from `unnamed`. It also declares its `options` field as a `JsonReaderOptions` built with `JsonReaderOptions.of("basic")`. It is unclear what `unnamed` refers to. Moshi has no standalone `JsonReaderOptions` class. The type is the nested `JsonReader.Options`, so the file will not build against the Moshi the app depends on. The fix is to import from `com.squareup.moshi` and spell the options type `JsonReader.Options`. With that change the separate options import goes away. I could alias the nested class to keep the old name, but that hides the real API and repeats the confusion in every adapter.

The same pattern appears across many response adapters in holdings, watchlist, warrenchat, login, legal and other features. Each needs the same edit. Where `Types` is used, it also comes from `com.squareup.moshi`, and `Util` comes from `com.squareup.moshi.internal`. Parsing behaviour stays as it is, because only "basic" is still recognized. A test should deserialize a small payload with "basic" plus an unknown key and check that the value is read and the other key skipped.